The sphere rendering, texture and split-pattern classes, along with the GLES utilities, now live in shared libraries rather than the app's own packages. This thumbnail-making sphere renderer still refers to the old app-local locations. It needs to build against the library versions so the app compiles and stops carrying duplicate copies.

This renderer draws a sphere image with OpenGL and makes post thumbnails. It imports MultiTextureModel from com.galvitro.opengl.model and SplitPattern from com.galvitro.sphere, which are the app-local packages. Those classes are being consolidated into the sphere library, under spherelibrary.model and spherelibrary.values. Texture is moving to spherelibrary.common. GLESutil and OpenGLException are coming from com.welnetec.theta.opengl. Every consumer has to follow, so I am pointing this file at the library packages and adding the Texture, GLESutil and OpenGLException imports the body probably relies on. Today it probably resolves those through the same package or through the old locations.

SphereModel stays in com.galvitro.opengl.model. I should check whether it still works with the library's Texture and MultiTextureModel types. The sibling renderers and the movie and dual-fisheye classes need the same import moves. The check here is a clean compile, plus confirming that thumbnails render the same as before across every SplitPattern value.